The people list adapter is very hard to read and review. Parameters and locals have names like i10, z, z10, str2 and loadMoreState2. The load-more status is checked against bare numbers (1, 2, 4), and view visibility is set with raw integers. Anyone changing how the load-more row, footer or search highlighting behaves has to decode the code first, and the comments already speak of statuses only by number. Clean it up so names and status checks say what they mean, matching the sibling employee list adapter, with no change at all to behaviour.

Right now the adapter works, but almost nothing in it is named for what it holds. The view holder constructor takes i10 and z, which are actually the display mode and whether emails show. getItemCount keeps the extra-row count in i10. getItemViewType, onCreateViewHolder, setFooterShown and setLoading use i10, z or z10, and setLoadMoreState uses loadMoreState2 and isLoadMoreVisible2. onBindViewHolder copies this.activity, this.sourceName, this.sourceId and the search query into activity2, str, str2 and str3 before using them. The load-more status is compared against literal 2 in isLoadMoreVisible and against 1 and 4 in the loading row binding. The progress bar and error view get setVisibility(0) and setVisibility(8).

The real need is readability. The status numbers carry meaning the code never spells out: 2 hides the load-more row, 1 shows the progress bar, 4 shows the error with its message. The employee list adapter is moving to named LoadMoreState values for the same checks, and I want both adapters to read the same way. So I'll compare against LoadMoreState.LOADED, LOADING and FAILED and use View.VISIBLE and View.GONE. I'll rename every parameter and local after its role: displayMode and showEmails, extraRows, position, viewType, wasShown, wasLoading, previousState, wasVisible and isVisibleNow, and sourceName, sourceId and query in the bind path. The comments that mention "status 2" or "status 1 / status 4" get the same names.

I'm deliberately not restructuring anything. The code invites some tidying, such as collapsing the ternary in isLoadMoreVisible or merging the two last-position checks in getItemViewType. But the ordering there is the behaviour: load-more wins over the footer. The reference comparison in setLoadMoreState is also intentional, as its comment explains. A pure rename keeps review trivial. The one small simplification I allow is inlining the footer binding into the FooterViewHolder constructor call, which changes nothing.

Shadowing needs care. Naming setFooterShown's parameter footerShown and setLoading's parameter loading means every field access must keep its explicit this., as it already does for the assignments. The old value is read from the field before the write, so wasShown and wasLoading still capture the previous state. In onBindViewHolder, the locals activity and sourceName now shadow fields of the same name. That is harmless because they are initialised from those fields and never reassigned, but I must not drop the this. on the right-hand side. The named constants must equal the numbers they replace: LOADED 2, LOADING 1, FAILED 4. I need to check their definitions in LoadMoreState. View.VISIBLE and View.GONE are 0 and 8, and the file probably needs an android.view.View import.

Nothing else should need to change for this file beyond confirming those constants exist with the right values, since the employee adapter relies on the same ones. Callers pass the same arguments in the same order, because only parameter names change.

A test should pin down that behaviour is identical. getItemCount should add exactly one row when load-more is visible or when loading and footerShown are both true, and zero otherwise. getItemViewType should return 0 for the last position while load-more is visible, 2 for the footer case, and 1 otherwise. setLoadMoreState should send no notification when the same object is passed again, and a change at the last item when a different object keeps visibility. setLoading and setFooterShown should insert or remove at the user count only under their stated conditions. The loading row should show the bar only for LOADING and the error text only for FAILED. The title should be bolded only when the trimmed query is non-empty and occurs in the full name, ignoring case.